The good-detail screen tests wait for toast messages such as the add-to-cart success text, the insufficient-stock message and the load-error text. The app shows these toasts through its own ToastUtil with a custom layout, and the tests read the toast text in a way that does not pick up that layout. So the waits never match and the assertions fail even when the app shows the right message. The tests should read what the user actually sees in the toast. The add-to-cart-after-login test should also stop tripping over cart state left by other tests.

Right now every toast check here goes through ShadowToast.getTextOfLatestToast(). Robolectric fills that text only when the toast is built with Toast.makeText or given text through setText. The app shows its messages with ToastUtil, which inflates its own layout and puts the message into a TextView with the id toast_message. For those toasts the shadow's text is probably empty or null. So checks like added.equals(...) or error.equals(...) never match, the waitFor loops run out of time, and the direct assertEquals in the load-error test fails, all while the correct message is on screen.

My fix is to read the text from the view the user sees. I'll add a small private static helper next to the other helpers such as plus and user. It takes ShadowToast.getLatestToast(), returns null if there is no toast, and otherwise finds R.id.toast_message in toast.getView() and returns its text as a string. Returning null when there is no toast keeps the waitFor predicates safe to call before anything shows up, because each one calls equals on a non-null expected string. This needs an import for android.widget.Toast.

I also considered asking the shadow to record custom-view text, or changing ToastUtil to call setText as well so the plain shadow API works. Changing production code to suit a test helper is the wrong direction, and the shadow cannot know which child view holds the message. Reading toast_message ties the tests to ToastUtil's layout id. That coupling is acceptable because the id is the contract users see, and if the layout ever changes, the failure will be loud and easy to trace.

Every use of getTextOfLatestToast in this class should switch to the helper, so no check is left silently broken. That covers the login-then-add test, the stock-limit test with its two waits, and the load-error test in both its missing-id and unknown-id branches. ShadowToast.reset() still resets correctly between the two load-error branches, because getLatestToast reads from the same shadow state, so after a reset it returns null until a new toast appears. One edge case remains: if a toast were ever shown without a custom view, getView() could be null and the helper would throw. Every path here goes through ToastUtil, so I accept that for now.

Once the toast waits actually pass, the add-to-cart-after-login test reaches its cart assertion for real. It currently uses goods id 102 and expects goods_number to be "2" for that line. Another test in the class, probably the stock-limit one, also adds goods to the same user's cart. If both tests share a good, the counts could pile up and the exact "2" would depend on test order. I'm moving this test to id 108, both when opening the screen and when filtering the cart lines, so the two tests probably touch separate lines. I'm assuming 108 is a valid, in-stock good in the test backend, and I still need to confirm that in the fixture data.

After the change, the tests should pin down three things. The visible toast message equals the expected string resource after a successful add, after a rejected add for insufficient stock, and on a failed load. The loading dialog is hidden afterwards. The cart line for the good has the expected quantity, "2" for 108 and "60" in the stock test.